The onboarding messages screen calls names that do not fit the libraries it uses. The EventBus import does not point at the greenrobot package. The pager's page-change hookup uses an unclear method c. The page-selected override is also named c, so ViewPager2 probably never calls it and the onboarding "show" analytics event is not logged. The feature-flag checks use isEnabled where the project's flag helper for comparing a variant is probably matches. I want the screen to build against the real APIs and to log show, CTA and skip events for the right variant.

Right now the fragment reads the onboarding variant once, inside the first flag check in the view setup, and uses it to pick between the pager adapter and the Firebase lookup of the merchant count. It then attaches a page-change callback through pager.c and overrides a method called c(int). ViewPager2's registration method is registerOnPageChangeCallback and the hook it calls is onPageSelected. So the override named c is probably never invoked, and no MARKET_ONBOARDING_SHOW event is sent when pages change. The EventBus import uses a bare eventbus package rather than org.greenrobot.eventbus. Every variant check goes through FeatureFlags.isEnabled(1, variant).

I am fixing this by calling the real names, not by wrapping the pager. A subclass or helper that forwards c to the library method would hide the mismatch and keep the unclear name in use. Registering the callback directly and overriding onPageSelected lets the framework call it the way it expects. For the flag, I will switch all four call sites (setup, page callback, next/CTA, skip) to FeatureFlags.matches with the same arguments. I still need to check in FeatureFlags that matches takes the same (int, variant) pair and has the meaning isEnabled had here. The assignment of variant inside the first condition stays, so later checks still use the value the adapter was built with. The callback still ignores the page index and logs the same event for each selection.

Other code depends on these names too. The response callback must read the fragment's field as adapter and set resultCount on the pager adapter. The coupon controller and the edit-selection screen get similar cleanups: setMessage, showErrorDialog, and TasteProfileSearchData taking the place of TasteSearchData. Those need to compile together with this file.

A test should check three things. First, selecting a page fires MARKET_ONBOARDING_SHOW with Type "Short USP" when the variant matches 1, and the extended branch otherwise. Second, tapping next on the last item (item count minus one equals the current item) logs the CTA action with the right Type and Version fields. Third, onSkip logs the Skip action for both branches. A quick build check should also confirm that the EventBus import resolves.